The shared loading-dialog singleton's plain `show(...)` and `dismiss()` entry points are being replaced by `showLoading(...)` and `dismissLoading()`. The names read like ordinary dialog calls and are easy to mix up, so callers should ask for the loading indicator explicitly. Every fragment that opens or closes the loading overlay needs to use the new names, including this task-progress screen's hurry, error, rejection and archive paths. Otherwise the project stops compiling. Behaviour must stay exactly the same: the same message text, the same back-press callback, and the dialog closed on success and on failure.

This fragment drives the loading overlay through the `LoadingDialog.getInstance()` singleton. It opens it in two places: when the bulk hurry button is pressed, which sets `isHurrying` first, and when a single row's hurry area is pressed, which stores `hurryView`. Both pass "正在加载..." and the fragment itself as the back-press listener. It then closes the overlay in `onError`, in the message handler that does the same cleanup, in `onTaskPeopleRejected`, and in `showArchiveMessage`. The singleton's open and close methods are being renamed to `showLoading` and `dismissLoading`. The old names probably invite confusion with a dialog's own show and dismiss, so callers should name the loading behaviour explicitly.

I am converting every call site rather than keeping the old names as aliases on the singleton. Aliases would leave two spellings for the same action, and the ambiguity would survive. The same rename has to reach the other fragments that use the overlay: the assistant, category detail, bind-phone, must-detail and name-fix screens, along with any others elsewhere. The `OnHelperReadyListener` callback is also being renamed from `onActionEvent` to `onHelperReady` in the fragments that implement or invoke it. I still need to check whether this fragment implements that interface too.

The arguments and their order stay the same, so the context, the text and the listener reach the dialog unchanged. Both error paths still reset `isHurrying` before they close the overlay, so a later single-row success is not treated as a bulk one. The rejection handler still closes the overlay before it reads the pointers, and that ordering has to hold. A test should check two things. Each hurry action should open exactly one overlay, and every success or failure callback should close it. A failure after a bulk hurry should leave `isHurrying` false.